The text classes decode their byte tables through a scattered mix of charset holders (TextEncoding.charset, AppCharsets, TextCharsets, getWriteTimeoutokhttp.read, and others). They should all use one shared, clearly named charset constant so decoding stays consistent and independent of the platform default.

In this class, toString builds a new String from a fixed byte table and passes TextEncoding.charset so the result does not depend on the platform default charset. The file has no import for TextEncoding, so it probably resolves against some same-package holder. Across the text classes the same job goes through several differently named holders, some with unclear names like getWriteTimeoutokhttp.read. I want a single source: the constant CHARSET on app.TextEncoding. That means importing app.TextEncoding here and switching the call and its explanatory comment to TextEncoding.CHARSET. I will not add a per-class fallback or switch to a literal charset, because that would spread the choice around again.

The same edit goes to every sibling text class, including those in core. The old holders probably become unused and still need a look before I delete them. A test should check that each toString yields the same string as decoding its bytes with TextEncoding.CHARSET, no matter what the JVM default charset is.